Tapping an edition in the library's editions list can fail to start a download: the package may be missing on the server, or the edition may be protected while the user is signed out. Today the tap simply seems to do nothing and nothing opens, so the user is left guessing. The failure should be told in a toast that names the edition, with separate wording for a missing subscription and for a general failure that suggests trying again later.

The editions product controller already collects the feed and `downloadCoordinator.activeDownloadsFlow` into the adapter, but it ignores the coordinator's `errorFlow`, so a failed tap goes unreported. I plan to collect `errorFlow` in the same scope and show a long toast for each error. To pick the message I'll treat an error with no `exception` as a missing entitlement and anything else as a download failure. That avoids adding a new error type. It does mean the coordinator has to keep emitting exception-less errors only for entitlement refusals, which I should confirm there. The text comes from `localeContext.getString` so the app's chosen locale applies, and I fill in the edition title with `format`. That needs two new string resources in the standalone module, `ui_edition_download_no_entitlement` and `ui_edition_download_failed`, and both must take the title as a placeholder.

In the library start test I'll open the library, scroll the shown tab to each edition through `IssueViewDisplayer.scrollToDisplayIssue`, and click the row whose text holds the title. The first edition is one whose package the test server lacks. The second is protected while the user is signed out. For each tap I'll wait on `ShadowToast.shownToastCount()` and assert the exact toast text, so the count also shows that each error produces one toast. Finally I'll assert that no activity was started, since a failed download must not open a reader.